On Android 10 and newer, taking a photo from the online answer screen's camera option doesn't work reliably. The app asks the media store for a photo location by a file path, which those versions refuse. The camera flow should work on Android 10 and up, as it does on older releases.

Today, on Android N and up, the camera flow in OnlineAnswerActivity builds a ContentValues holding MediaStore.Images.Media.DATA. That value is the absolute path of tempImageName under cacheDir. The code inserts it into EXTERNAL_CONTENT_URI and hands the returned Uri to the camera. From Android Q the media store no longer accepts a DATA path, so the insert can't place the file where we expect. Below N we still use Uri.fromFile, and that stays as it is. On Q and up I'll give the store RELATIVE_PATH set to Environment.DIRECTORY_DCIM and DISPLAY_NAME set to tempImageName, which is how it now places files. On N through P I'll keep the DATA path so those devices behave exactly as before.

The photo now lands in DCIM instead of the cache directory. Any code that later reads the photo back through cacheDir probably needs a look. In the existing test, a fake provider captured DATA to learn where the camera writes. That capture won't exist on Q, so the test should drop the provider. Instead it should write the photo to the public DCIM folder, named by the activity's tempImageName read via ReflectionHelpers, and check that recreating the screen mid-capture is still handled.